The view binding classes for the wallet buttons, including HonorWalletButtonLargeBinding, reference layout resources through an `R$layout` import that the Java compiler probably cannot resolve. The loan module should build, and `inflate` should still load the right layout.

Right now `HonorWalletButtonLargeBinding` imports `com.hihonor.wallet.business.loan.R$layout` and inflates `R$layout.honor_wallet_button_large`. Resource ids are nested classes of the generated `R`, so Java source should reach them as `R.layout`. The `R$layout` name is unclear in source and probably fails to resolve. I'll import the module's `R` and use `R.layout.honor_wallet_button_large`. That names the same layout, so inflation behaviour stays as it is. The view is still inflated detached and then added to `viewGroup` when `attachToParent` is true.

The same broken form appears in the sibling button bindings: plain, borderless, emphasize and large borderless. It also appears in `RiskControlNoticeView` and `SubscriptionGiftDialog`. `RiskControlNoticeView` pulls ids from two R classes, so in those two files I'll write the fully qualified `R` to avoid name clashes. Other `R$` uses still need a search. A compile of the module, plus an inflate test that checks the expected root view, pins down the fix.